The sales-recommendations confirmation dialog takes its listener as a type written `ConfirmationItemsDialog$Listener`. No such type is declared in the dialog, so callers cannot name it in ordinary Java. The dialog should declare the callback it reports to, so callers can supply a listener and be told when the user confirms.

The dialog keeps its callback in `mListener` and accepts it through `setListener`, but both use the odd name `ConfirmationItemsDialog$Listener`. It is unclear where that name is meant to resolve, and nothing in this file declares it. The sibling `ConfirmationAlertDialog` already declares a public nested `Listener` with `onPositiveActionSelected`. I will give this dialog the same shape: a nested `Listener` with a single `onPositiveActionSelected` method, documented as firing when the positive button is tapped, just before the dialog is dismissed. There is no negative callback because this dialog's only listener event is confirmation. The field and the setter then use the plain nested name.

`DialogUtils.showConfirmationItemsDialog` must switch to `ConfirmationItemsDialog.Listener`, and its alert-dialog overloads to `ConfirmationAlertDialog.Listener`. Every caller that passes an anonymous listener probably needs the same rename. I still need to check that the dialog's click handler calls the listener before dismissing and copes with a null listener. The listener is not kept in the arguments, so it is lost when the fragment is recreated. A test should check that the positive tap calls `onPositiveActionSelected` exactly once and then closes the dialog.